The 择日 result adapter still builds against the old chickenmll copies of ZeRiBean and CollectView, while the rest of the app now uses the year_2020.mll versions. Point it at the current bean, collect view and broken-listener contract so it compiles with the other screens. A row whose collect button finishes its broken animation must still be deleted and have its watermark hidden.

ZeRiResultAdapter imports ZeRiBean and CollectView from the monkeyyear.chickenmll packages. It attaches an anonymous BrokenListener to each row's collectCheckbox, using the callbacks onCancel and onBroken. onBroken calls removeListener.onDelete(position) and sets the shuiyingView to INVISIBLE. The other adapters and MllZeRiTimeChoose now import ZeRiBean from year_2020.mll.bean, and ZeRiListAdapter takes CollectView from year_2020.mll.view. The CollectView there probably expects the BrokenListener in year_2020.mll.adapter, whose methods are onBrokenStart and onBrokenEnd. So this file has to move too, or it will pass the wrong bean and listener types.

I will switch the imports to the year_2020 packages and import BrokenListener from year_2020.mll.adapter. I map onCancel to onBrokenStart, which stays empty, and onBroken to onBrokenEnd. The delete and watermark logic stays the same. The existing comment still holds: removeListener is not null-checked, so setRemoveListener must be called before any row can fire onBrokenEnd. I will update the comment to name the new callback. A test should check that onBrokenEnd calls onDelete with the row's position and makes the watermark INVISIBLE, and that onBrokenStart does neither. I still need to look at whether any other caller of the old BrokenListener is left.